The cheque book follow-up screen casts getActivity() to Activity before handing it to ChequeBookCancelAdapter, even though the result already has that type. The same cast appears on sibling screens. Drop the redundant cast so the code is cleaner, free of lint warnings, and the same across screens.

In ChequeBookFollowUpFragment, the adapter is built inside the response callback by passing (Activity) Objects.requireNonNull(getActivity()) to ChequeBookCancelAdapter, along with the chequeBooks list and Boolean.FALSE. getActivity() on a Fragment already returns an activity type, so the cast does nothing. The android.app.Activity import exists only for that cast. Removing both changes no behaviour. requireNonNull still guards against a detached fragment the same way, and the FALSE flag that sets this screen apart from the cancel screen stays as it is.

I'll make the same cleanup in ChequeBookCancelFragment, and drop the identical casts in ChequeBookRequestFragment and TransactionHistoryFragment. The Activity import in those two files still needs a look before I remove it, since it may be used elsewhere there. The compiler is the real check. If ChequeBookCancelAdapter's constructor took a narrower type, the existing cast would already fail to build. No new test is needed beyond confirming that the list still populates.